The accessor on AppManager that hands out the data layer is called "cloud manager", but what it returns is the local data access implementation: the context store, business object store, queue upload store, push message store and the rest. The name sends readers looking for network or cloud code that is not there. The same confusion affects a few neighbouring names in AppManager, such as a PageCache field called a notification helper and SyncSettings parameters called analytics settings. The data accessor and these names should say what they hold, with every caller updated and no change in behaviour.

Every context-data and business-object operation in the V8 data manager module starts the same way: it calls AppManager.getInstance().getCloudManager() and then asks for a store. The getters and setters for application, bundle, global and module context data all work like this. So do writeQueueEntry, insertBO, queryBO and the count query. AppManager fills that field with new DataAccessImpl(this, context), right under a "data access" comment, and types it as ServiceApi. Nothing in these call sites talks to a cloud. They read and write local stores and open user databases. The name misleads, and it misleads everywhere the accessor is used.

The cure is a plain rename. The AppManager field becomes dataAccess, and the public accessor is renamed to match. I considered keeping getCloudManager as a deprecated alias that forwards to the new accessor. That would leave two names for one object, and the old one would probably linger in new code. A clean rename lets the compiler list every caller I have to touch, which is what I want for a purely cosmetic change. The ServiceApi type stays as it is. Renaming the interface is a much larger change and is not needed to fix the confusion at the call sites.

Within this module the change is mechanical. Each AppManager.getInstance().getCloudManager() becomes the data access accessor, and the store calls, arguments and exception handling stay as they are. The local variable in writeQueueEntry, typed ServiceApi, is still named cloudManager. I leave it alone to keep the edit narrow, though it could be tidied later. The query paths still resolve the app id from the query's application name through AppManager.resolveAppId, so that logic does not change either.

Other callers must move at the same time or the build breaks. ReactBundleInstance uses the accessor for the push message store in two places. BarcodeScanner uses it for verifyUserDatabasesOpen, BundleConverter uses it to look up application names, and V8Instance uses it for the bundle file store. SyncManager goes through syncContext.getCloudManager(), so whatever type syncContext is probably exposes its own accessor of that name, and it needs the same rename. I still need to check which class that is and whether anything else implements it. Inside AppManager, the initialisation code that reads the preference store and the mobile user store must refer to the renamed field.

While I am in AppManager I also fix two other names that lie about their contents. The PageCache field called notificationHelper becomes pageCache. The SyncSettings parameter of isUnrestricted and filterAllowed is called analyticsSettings, and it becomes syncOptions, including the javadoc @param line. None of these renames touches logic. A null argument still defaults to CURRENTAPPLICATION, and filterAllowed still returns either the given ids or the allowed ids. I also need to search the rest of the project, including any reflection or string-based lookups, for the old accessor name, since the compiler will not catch those.

Because behaviour must not change, the main check is that everything compiles with no reference to the old accessor left. The existing behaviour should then hold. Putting and getting context data at each scope should return what was stored. Deletes should still swallow ClientException. writeQueueEntry should still wrap store failures in the queue-upload error code. Tests of sync start-up should still refuse to start when an application-data or business-object transaction is active. If tests mock AppManager or the sync context, their stubs need the new accessor name, or they will quietly stop covering the code.